In GPSCoordinatesValidator's previous-location check, the two points are named p1 and p2, which makes it hard to tell which is the new fix and which is the stored one. The names should say so, and behaviour must stay exactly the same.

When a previous location exists, the validator builds two LatLng values, one from the incoming location and one from previousLocation. It passes them to Mathematics.distanceBetween and accepts the new location only when the distance is strictly greater than 1.0. The names p1 and p2 give no hint which point is which. I want currentPoint and previousPoint so the branch reads at a glance. Adding a comment instead would leave the vague names in place. Extracting a helper would be more churn than a three-line block needs.

This is a pure rename. The argument order to distanceBetween stays the same, and the strict comparison is kept on purpose, since the existing comment says a distance of exactly 1.0 is dropped. Both names are local to this branch, so nothing else has to change. Any existing test should still pass: a move of exactly 1.0 is rejected, and a move just over it reaches onLocationIsValid.